Analytics events across the app are sent through several differently named methods on the event manager: `trackEvent`, `track`, `log` and `logAnalyticsEvent`. They all mean the same thing. Readers can't tell whether the names differ in behaviour, new code picks one at random, and test doubles have to cover every variant. I want every screen to record analytics events through one consistently named call, starting with the ID scan flow and the other view models and fragments that use the older names. Which events fire, and when, must not change.

In the ID scan view model, every analytics call goes through `eventManager.trackEvent`. That covers the front and back photo events when a file is selected, the "nevermind" event on the back action, the front or back photo event when an image is replaced, and the submit event. Elsewhere the same kind of call appears as `track`, `log` or `logAnalyticsEvent`. That spread is the real problem: one concept has four spellings. I am settling on `logEvent` and moving every caller to it, because it sits naturally next to the existing `logError` on the same manager.

I am keeping this a pure rename at each call site. The order of calls stays exactly as it is. In `onSelectImageClick` the Nvmd event still fires before the overlay check, so it fires whether the back action closes an overlay or asks to confirm leaving. In `submitId` the event still fires before the uploading flag is set. The `when` on `selectedID` keeps its branches, and in the replace path anything other than 0 still counts as the back photo. Nothing about which `AnalyticsEvent` is built changes.

Beyond this file, I am updating the pool tabs, offers, in-app review, notification prompt, bet type, tutorial, drawer, race details and results, and Dalteria callers. I still need to check whether the old method names on `EventManager` are removed or kept as deprecated forwards. I also need to check whether `logEvent` needs an import where it is an extension, as `logError` appears to be. Any fakes or mocks that verify `trackEvent` or `track` will need to switch to `logEvent`. Tests should confirm that each ID scan path logs exactly one event of the same type as before: front for selection 0, back for 1 or otherwise, Nvmd on every back action, and submit on `submitId`.